The Robolectric job tests still carry internal job numbers like "J23-J25", "J24" and "J6" in their Javadoc. Other test classes carry them in their method names too, such as j5… and j1…. These labels point into a job list that a reader of the code does not have. The comments and names should describe what each test does in plain words, with no job numbers. Someone reading the suite should understand each test from the class alone, without knowing the numbering.

In MeterChangeJobsTest the class Javadoc opens with "J23-J25:". The comment on meterChangeRequestIsSavedSentAndMarkedSynced says "J23" and refers to master data as "J6". The offline-request test's comment starts "J24:". The approver test and approvalFilterChoicesShapeTheQuery begin "J25" and "J25 filter". Each comment already describes the behaviour after the label, so the label adds nothing a reader can follow. The one real loss is "(J6)", which stands for the step that fetches master data. I replace it with "from Settings", because I expect the consumer download is reached through the settings screen that ConsumerJobsTest covers. I should confirm that in the test body before writing it.

I keep every other existing description word for word and, apart from "(J6)", only strip the prefix. For "J25 filter:" that leaves "Filter:", which still reads well. I considered a shared glossary that maps job numbers to names, but it would keep the numbering alive for no benefit. Plain prose is what a maintainer wants.

The same cleanup has to run across the sibling test classes so the suite stays consistent. That covers the class Javadoc in ConsumerJobsTest, ReportJobsTest, FieldRecordJobsTest, FieldFormJobsTest, HomeJobsTest and SignInJobsTest, plus the J22 mentions in FieldFormJobsTest's helper comment. HomeJobsTest and SignInJobsTest also prefix method names with j5, j1, j2 and so on, and those prefixes should go as well. Renaming a JUnit method is harmless only if nothing refers to it by name. A filtered run configuration or CI pattern might, so I will search for the old names. No behaviour changes, so no new test is needed. It is enough that the suite compiles and every test still runs under its new name.